The bank tab tests do not follow the paths a user actually takes. The subject-change test goes through a "more projects" screen, ZXHaveBuyActivity, that nothing in the app opens. No test covers two things a user does see: the upgrade dialog that a non-student gets on the bank tab when a newer version is known, and the screen shown when chapters fail to load, with its retry. I want these tests to follow the real entry points and to cover both cases, so they guard what users see rather than paths nobody reaches.

Today `subjectOfAnotherProjectBecomesTheBanksSubject` opens the subject picker from the bank tab and checks a "size" extra of 2. It then clicks `bank_more` to reach `ZXHaveBuyActivity`, switches the project to 二级建造师, feeds that result back to the picker, and picks subject 21. As far as I can find, nothing in the code starts `ZXHaveBuyActivity`, so this test chains together screens a user never moves between. The real path is short. The picker opens on the current project, 一级建造师. The user picks a subject there and comes back to the bank tab.

I am rewriting that test as `chosenSubjectBecomesTheBanksSubject`. It asserts that the picker's title is 一级建造师 and clicks the second subject row. It then expects result code 200, `new_sid` set to "12", the tab's label changing to 建设工程法规及相关知识, and one chapter in the list. I am not dropping coverage of `ZXHaveBuyActivity` completely. A separate `haveBuyOffersTheSubjectsOfEveryProject` test builds that screen directly and waits for three rows. It clicks the third row and checks that `new_sid` is "21" and `new_class_type` is 二级建造师. A comment on it says the screen is unreached, so the next reader does not mistake it for a real path.

For the non-student case I am extending the existing test and renaming it `nonStudentSeesOnlyTheNoticeAndTheUpdate`. MainActivity stores version information in shared preferences, so the test seeds the same state. It sets "update" to "-1" and puts an update JSON under `Constants.UPDATEANDROID` that has `needUpdate` 1, `mustUpdate` 0 and `highVer` "2.0.3". It then asserts that the latest dialog's `version_number` reads "V2.0.3" before it checks the notice text. Seeding preferences is better than driving MainActivity itself. That would tie the bank tab test to the startup screen and its network calls, when all the tab reads is the stored state.

The failure path needs a real network failure, not a mocked one, so that the app's own error handling runs. I am building `HomeActivity` on tab 1 through an `ActivityController` and waiting for two chapters. I then point `ApiServiceManager.SERVER` at a port where nothing listens and cycle the activity through pause, stop, restart, start and resume to bring the user back to the tab. I expect `net_lin` to become visible with "数据加载失败" in `text_one`, and `re_topic` to be gone. After restoring the server URL and clicking `retry`, `re_topic` should come back and `net_lin` should hide again.

There are edge cases here. The system property is global. If an assertion fails between setting it and restoring it, later tests could hit the dead address. I still need to check whether `ServerTest` resets `SERVER` before each test; if it does not, it should. I am also assuming the lifecycle cycle makes the bank tab reload. That is probably done in the tab's resume handling, and I will check it before relying on it. With the update dialog, `ShadowDialog.getLatestDialog()` has to be the update dialog and not some later one, so I read it immediately after the tab opens.

The tests need two new imports, `ActivityController` and `ApiServiceManager`. The sibling test classes for the course tab, the video player and the bank screens are moving in the same direction. They reach more of their screens through the click a user makes instead of a hand-built intent, so the bank tab tests should match that style.